When I open a related event that has shares and then open one whose details carry no share names or share classes, the event detail view still lists the previous event's shares. The detail view should show only the shares of the event being viewed, and show none when it has none, so users aren't misled about who an event is shared with.

In RelatedEventGetDetails.execute, the title and the tag list are cleared before the null check, but the share list is cleared only inside the branch where both getShareWithItemNames() and getShareWithitemClasses() are non-null. If either is null, that branch is skipped and the old ShareItemViews remain. The same leftover appears when data is null or when getItemId() is not positive, because the share list is never touched on those paths. The fix I want is to clear the share list at the top alongside the title and tags, and to drop the clear inside the branch. That branch would otherwise clear it a second time, and keeping the clear only there is exactly what caused the bug. The comments should then say that the list is filled only when both strings are present and otherwise stays empty.

A test should run two calls in a row. The first is an event with item id 1 and one share name and class. The second is an event with item id 2 and no share fields. After the second call, getShareList().size() should be zero.